The main-screens readability test sets the groups view style to the list style on its last pass and leaves it there. App preferences outlive the test, so later tests inherit a non-default style. The test should still check both styles but end with the default card style.

Right now mainTabsShowTheGroupsTheUserAndTheRankings loops over GRID_STYLE and then LIST_STYLE. For each it calls AppPrefs.setGroupsStyle, builds MainActivity and checks that the demo group is listed and readable in rv_groups. Only the grid pass goes on to the user and rankings tabs, because the list pass breaks out of the loop. Since list comes last, the stored preference ends as LIST_STYLE. Those preferences are not cleared between tests, so whatever runs next probably starts in list style and not in the default card style.

The simplest fix is to reverse the order so that GRID_STYLE, the default, is set last. The list pass then skips the tab checks with continue rather than break. I prefer this to adding a separate reset after the loop: it needs no extra line that someone could later drop, and a comment explains why the order matters. Coverage should stay the same. Both styles are still checked for the group listing, and the tab checks still run once, on the grid pass. After the test passes, the stored style should be the default.